When the app finds a new version and the user taps update, the update screen always says "Download Complete!" and then tries to install the package, even when the download or save failed. If the package cannot be written to the app's download folder, the user is told the update succeeded and an install starts on a missing or broken file. A failed update should say that something went wrong and should not try to install.

Today the background download in WebActivityForUpdate catches any Exception, logs it, and returns null. onDownloadComplete ignores its argument. It always shows "Download Complete!", calls installApk(), and finishes. Success and failure both come back as null, so the completion step has no way to tell them apart. I want the catch to return something non-null, e.toString() is enough, so that null keeps meaning success. Then onDownloadComplete can show "Something went wrong! Please try again" when the string is non-null and call installApk() only when it is null. finish() still runs either way. This is cheaper than adding a separate flag or result type, and it uses the String the callback already receives. I should still check whether the success path of the download can ever return a non-null value. If it can, that download would now be reported as a failure.

For the test, I first pull the setup from the existing download test into a helper that opens the update screen: set a higher app_version, open home, accept the dialog, and open WebActivityForUpdate. The new test creates a plain file named "Play Arena" in external storage, so the download folder cannot be made and the write fails. It then taps btnUpdate, waits for the screen to finish, and checks that the latest toast is the failure message, not "Download Complete!".